In the downloading list adapter, the local variable that holds the bytes downloaded so far is named `totalSize`, and it sits right next to `size`, which is the file size. That name suggests the file's total size, which makes the size-display logic easy to misread. Rename it so the variable plainly says what it holds, with no change in behaviour.

When the adapter builds the downloaded-size text, it reads `downloadInfo.getTotalDownloaded()` into a local called `totalSize` and `getFileSize()` into `size`. For files that are not M3U8, it caps the downloaded count at `size`, so the text never shows more downloaded than the file holds. For M3U8 it leaves the count uncapped. It then prints "downloaded/max". The comment above already explains this in terms of the downloaded count. Even so, a check like `totalSize > size` reads as if two totals are being compared, which invites someone to "fix" the wrong value.

I rename the local to `downloadedBytes` and update its uses in the cap and in both `getFormatedFileSize` calls. I keep the getter name `getTotalDownloaded` as it is, because renaming it would reach into other code for little gain. The capping rule, the M3U8 branch and the output format all stay the same. A test that feeds in 12 MB downloaded of a 10 MB file should still show 10 MB/10 MB for a regular file and the uncapped figure for M3U8.